The browse history screen still opens the old car detail page when a user taps a car that is not certified, and also when the certification lookup fails. Other entry points in the app are moving to the newer car detail container screen. Tapping a viewed car in browse history should open that same newer detail screen. Certified cars should still go to the certificate page.

In BrowseHistoryActivity, a tap on a history row runs a certification-flag request. If the request fails, the code dismisses the progress dialog and falls back to the ordinary detail page. If it succeeds and the flag value is "1", it opens CarDetailsCertificateActivity. Otherwise it opens CarDetailsActivity. Both ordinary paths call CarDetailsActivity.startIntent with the int carId and the source label "浏览记录". The same switch is going into the home "guess you like" adapter, the car list adapters, the dealer page and the contact history. So this screen is simply one more caller that needs to move to CarDetailContainerActivity.

The container's start entry is a Kotlin companion, so from Java I call it through Companion.start. It takes the car id as a String, so I wrap carId with String.valueOf. I pass "" and null for the remaining two arguments, as the other migrated callers do. That drops the "浏览记录" label. I should check whether anything downstream relied on that label for tracking. Once the last callers move, the import swaps, and it is worth looking for any other CarDetailsActivity references.

A test should pin down three routes: failure goes to the container, flag "1" goes to the certificate page, and any other value goes to the container with the right id.